Settings sync runs only on demand: the settings/sync screen is refreshed only when a manual or retry sync goes through the coordinator. When settings are synced automatically, at sign-in or after a setting changes, the screen does not show it. The settings part should show as synced, with its entry count, whenever any run succeeds.

Today SettingsSync builds its own store and syncer inside runSync, so the coordinator's run wrapper is the only place a result gets published. I am moving settings into a long-running job owned by SettingsSyncController. That job re-syncs on each session and each changed setting, and those runs never pass through SyncCoordinator.run. The coordinator only has report, for failures, so a successful background run has no way to update the status. I am adding a synchronized synced(type, count) that publishes an OK SyncStatus with the current time, matching how report publishes a failure. The job's success callback can then call reportSynced, which forwards the non-null settings entry count.

The job also needs a ZapperRowsRemote built straight from the account's AuthApiClient, table and list, so I am adding a secondary constructor that wraps ZapperRowRepository over ZapperApi. Its trailing kind byte is only a caller tag and is ignored. Tests should check that synced publishes OK with the given count and a fresh timestamp, and that a failure reported later still keeps the last sync time.